The code base has explicit casts that do nothing, such as casting to a type the expression already has now that collections are generic. They clutter the code and draw compiler and IDE warnings. They should be removed everywhere without changing behaviour, so real warnings stand out.

In DatabasesTreeNode, m_folders probably now carries generic types: keys are Strings and values are DatabasesFolder. So the casts on keySet().toArray(EMPTY_ARRAY), on remove(oldName) and on get(folderName) repeat what the compiler already knows. toArray with a typed array argument already returns that array type, so casting to String[] adds nothing, provided EMPTY_ARRAY is declared as a String[]. I still need to confirm m_folders is declared with those type parameters. If it were a raw Map, removing the casts would break compilation rather than behaviour. The same cleanup applies across the other classes touched, such as the parameter enumeration and timer map in ModApexContext and the toArray call in WizardPage.

I'm only deleting casts, not restructuring logic. Null handling stays as it is: remove and get still return null for a missing name, and the existing null checks still run. One place needs care. Dropping a narrowing cast like (float) before a DecimalFormat.format call can change the output if the value is really a double, so that spot deserves its own check. A clean compile with fewer cast warnings is the main test. Any existing folder rename and folder lookup tests should pass unchanged.